One entry in the hard-coded playlist points to the wrong audio file. It sits between all-track-040 and all-track-041, before se207_g12-2. The entry should point to se206_g12-1 so the track plays in its proper order. As it is, listeners get a broken or incorrect track at that position.

After dismissing the loading dialog, this branch builds `l.activity.pdfPageList` as a fixed ArrayList of media URLs. The entries alternate between "all-track-0NN" files and "se2NN_g12-N" files. The second entry reads "se20_g12-1". Its neighbour later in the list is "se207_g12-2", which probably follows a numbering where the g12-1 file is se206. The "se20" name looks like a dropped digit, so the URL likely points at nothing or at the wrong recording. The fix is to correct that one string to "se206_g12-1.mp3". Everything else in the list keeps its place, so no indexes shift.

I'm only changing the literal, not restructuring the list or generating names, because the list is hand-curated and the naming isn't regular enough to derive. It would be worth checking that se206_g12-1.mp3 really exists on the server. A simple test would assert that index 1 of the built list equals the corrected URL.